Several methods on Illness have names that say something different from what they do, which misleads anyone reading or calling them. onHit applies eaten food to the body. spreadInfection splits an amount of damage evenly across the body parts. getBodyPartInfection returns a part's health. Each method should be named for what it actually does, and every caller, test and comment that refers to them should match.

In Illness, onHit(Food) runs the food effects, and only for an exhausted character, since endurance under 0.2 is snapped to zero. spreadInfection(float) divides f by the body part count and applies it to each part. It is called by feed() with biteDamage, by the tick code with the starvation sum f7 and with bodyPartRate, and by GameCharacter for burn damage. getBodyPartInfection reads InjuryState.getHealth(). None of these names fits the behaviour. The carry-weight check in PlayerCharacter reads "infection above 55" when it is really testing health, which is easy to misread as a sickness threshold. I'll rename them to eat, spreadDamage and getBodyPartHealth. I'm keeping the bodies exactly as they are. This is a pure rename, so there are no new edge cases and no change in behaviour.

Every caller has to be updated with it: TooltipElement's eat click, the two burn and carry-weight spots, and BodyTest's spreadDamage calls. The comments that mention Illness.onHit and "infection above 55" need updating too. Existing tests such as aBodyAtHalfHealthDiesAndRises should pass with only their calls renamed, which shows behaviour is the same. A compile is enough to catch any code reference I miss.